The generated message accessors, for example in RallyMlrStrainCalMessage, pass the bare literal 0xFFFF as the last argument to every field get, set and count call. Readers cannot tell that it means "the field itself, not a sub-field", and nothing stops a typo from silently pointing at a different sub-field. I'd like every accessor to use one shared, clearly named value for "main field" in place of the literal, here and in the other message classes that repeat the pattern. Behaviour must not change: the same reads, writes and counts, and the same handling of missing or null values.

In this class every accessor delegates to a Message2 helper. Those are getFieldFloatValue, getFieldIntegerValue, getFieldShortValue and getFieldByteValue for single values, getFieldFloatValues and getFieldIntegerValues for arrays, getNumFieldValues for counts, and setFieldValue for writes. Each one ends with the literal 0xFFFF. By context that argument picks which sub-field to read or write, and 0xFFFF means the field itself, not any sub-field. That meaning appears nowhere in the code. It is repeated dozens of times here and in BridgeInterCalibrationMessage, SpindleCalModeMesg, DeviceSettings2 and probably more message classes.

The fix is to give that sentinel one name on FieldDefinition, MAIN_FIELD, and refer to it everywhere. FieldDefinition is where a field's identity is described, so it is the natural home. Putting a private constant in each message class would spread the same duplication across more files. Adding overloads without the last argument would also work, but it means changing the Message2 API and every caller's resolution. Replacing the argument in place keeps the call shapes identical and is easy to review mechanically. If MAIN_FIELD does not already exist on FieldDefinition, I declare it there.

The constant must be a compile-time int equal to 0xFFFF. If its type differed, for example short or Integer, overload resolution on the Message2 helpers could shift, or an unboxing path could appear. If the value differed, every accessor would quietly read a different sub-field. So I keep it as a static final int with exactly that value. Then the compiler inlines it and the bytecode calls stay the same.

Nothing about semantics changes. getHandedness still turns a null Short into a null return before converting to Side. setHandedness still dereferences handedness.code, so a null argument behaves exactly as it does now. The indexed getters such as getForce(idx) and getVexOffset(idx) still pass the caller's index through. The single-valued ones such as getHanger, getTemperature and getChecksum still use index 0. The plural getters and the Count methods keep their field numbers. I also leave the numeric literals in BridgeInterCalibrationMessage, like 8 for MAG_MIN, alone. The task is only the sub-field sentinel, and renaming field numbers is a separate concern.

What else has to change is every remaining occurrence of the 0xFFFF sub-field argument in Message2 subclasses. After editing I need to search the project for the literal to catch the ones I haven't touched. Some uses of 0xFFFF may mean something else, such as an invalid uint16 value. Those must not be swapped blindly, so each remaining hit needs a look at which parameter it fills.

For tests, I want a check that FieldDefinition.MAIN_FIELD equals 0xFFFF, so the value cannot drift unnoticed. On RallyMlrStrainCalMessage I'd add round-trip tests. Setting force and offset at a few indices should read back the same values, and the matching getForceCount and getOffsetCount should report the expected counts. Set-then-get should work for scalar fields like hanger, temperature, gRange, checksum and pad. Handedness should round-trip through a Side value and return null when never set. Similar round trips on SpindleCalModeMesg and one or two DeviceSettings2 getters would confirm that the other classes still resolve to the main field too.